When publishing a company order with several rows, the predicted fee sometimes lands on the wrong row. It gets written to whichever row was last marked current, not the row whose fields triggered the estimate. Each row should show its own predicted fee, so users see correct prices before publishing.

In the adapter callback, once a row has a start address, an end address and a car id, I call mPresenter.getPredictFee with that row's coordinates, car id, coupon id and money. The getPredictFee(PredictFeeBean) callback writes the result into the row at curPosition. But the request path never sets curPosition, so the result goes to whatever row curPosition last pointed at. That may be a different row if the user moved between rows.

The smallest fix is to set curPosition = position right before the presenter call, inside the same validity check, so a skipped request never moves it. I'm not changing the presenter signature to carry the position. That keeps the current callback shape, and I'll update its doc comment to say the result goes to the requesting row. One edge case remains: two quick requests from different rows could still write both results to the later row. I'll note that rather than solve it now. A test should trigger the estimate from row two after working on row one, and check that only row two gets the fee.